NoDispense has three bugs. It reads and reloads a file named with a capital "C" rather than the config.yml Bukkit saves. A successful /nd reload also prints the usage text. Dispensers in worlds loaded after startup fail because those worlds have no config section. All three should just work.

In onEnable, configFile points at "Config.yml", but getConfig() and saveConfig() work on Bukkit's lowercase config.yml. On a case-sensitive filesystem the reload command then loads a file that doesn't exist and gets an empty configuration. The fix is to use the lowercase name. In onCommand, the reload branch sends "Done." and then falls through. It probably reaches a return of false, which makes Bukkit print the usage string after a successful reload. Returning true there fixes that.

In the dispense handler, worldSec comes from "Worlds." plus the world name. onEnable only writes default entries for worlds that exist at startup, so a world loaded later gets null, and the reads that follow would throw. I could add defaults on WorldLoadEvent. The smaller fix is to return early when the section is missing, which lets those dispensers work normally. Tests should cover a reload that sends no usage text and a dispense in an unconfigured world that goes ahead without an error.